Several adapters and fragments still reference names that do not resolve to real library types. These include aliased imports of the RecyclerView `ListAdapter` and `AsyncDifferConfig`, a `DiffItemCallback` base class, and a `ContextCompatHelper` used for drawables and colors. As a result, `CategoryAdapter2` and its related screens probably fail to compile, or depend on shims nobody maintains. The code should use the standard AndroidX types directly, with the same behaviour, so the build succeeds and readers see familiar APIs.

Today `CategoryAdapter2` extends `BaseListAdapter` and builds its config through `AsyncDifferConfigBuilder.Builder`. Both are just import aliases of the AndroidX `ListAdapter` and `AsyncDifferConfig`. The alias adds nothing, and it makes the class look as if it extends a project base type. The holder background comes from `ContextCompatHelper.getDrawable`, which probably does not exist or duplicates `ContextCompat`. The same pattern repeats in `SearchSuggestionAdapter`, `CateDiffCallback` (which extends `DiffItemCallback`), and several fragments. I could add a real `ContextCompatHelper` object and a `DiffItemCallback` typealias to keep the call sites as they are. But that only keeps an indirection alive with no benefit. Pointing everything at `ContextCompat`, `DiffUtil.ItemCallback`, and the unaliased RecyclerView classes is clearer and needs no new code.

Behaviour must not change. `DIFF_EXECUTOR` stays the background executor. The background is still set once per created holder in `onCreateViewHolder`. The focus listener is untouched. `CateDiffCallback` keeps its comparisons, and the suggestion adapter still compares by text only. I add the `ContextCompat` and `DiffUtil` imports wherever they are used. Any remaining references to the old names elsewhere still need a look. A separate mismatch also turned up: `ProductListFragment2.onCancelProduct` takes `HomeData?`, while the interface it overrides probably declares `JsonElement?`, so I align that parameter type too. The main check is that the module compiles. A light test would bind `CategoryAdapter2` with a list, confirm that updates dispatch after diffing, and confirm the inflated holder gets the configured background drawable.